In the available-languages list, tapping a download row again while its progress bar is showing can start overlapping delays and send duplicate download requests. Each tap during the short progress window should count only once. The add-more header's bounds check should also match the adapter's item count.

Right now a click on a download row hides the download button, shows the progress bar, and posts a Runnable through a new Handler. After 200 ms the Runnable restores the button and notifies the listener. Nothing stops a second tap inside that window, so each tap queues another Runnable and the listener gets a request for every tap. The simplest guard is to make holder.itemView non-clickable when the progress starts and clickable again at the top of the Runnable, before the listener is called. I prefer this to a per-holder boolean flag because it uses the view's own state, and RecyclerView recycling probably rebinds the click handling anyway. That needs checking, though, since a recycled holder could still have a pending Runnable. The listener is still null-checked as before.

Separately, bindAddMoreHeader uses isValidPosition. I replace that with a direct position >= getItemCount() check so the header's bound is tied to the adapter's actual count. I have not confirmed whether isValidPosition checks a different range, so I need to look at it before relying on the change. A test should tap a download row twice quickly and assert the listener fires once after the delay, with the row clickable again afterwards.